The project list view model factory implements an interface and returns a type whose short names (z.a, y, and a single method a(Class)) do not tell anyone what they are. It also imports the dispatcher provider from a package path that does not match the rest of the app. Callers elsewhere are moving to the standard AndroidX lifecycle API to get view models, so the factory should act as an ordinary lifecycle view model factory with readable types and names. Its existing creation and null-check behaviour should stay as it is.

Today ProjectListViewModelFactory holds a ProjectDataHolder and a CoroutinesDispatcherProvider. It hands out a ProjectListViewModel from a(Class) whenever the requested class is assignable from it, and throws IllegalArgumentException("ViewModel Not Found") otherwise. The interface, the base type and the method name are unclear. The provider that uses this factory is switching to new ViewModelProvider(fragment, factory).get(ProjectListViewModel.class) in place of its hand-written store lookup. That call needs the factory to be a real ViewModelProvider.Factory exposing create(Class<T extends ViewModel>), so this class has to switch over too.

I'll implement ViewModelProvider.Factory, rename a to create, bound T by ViewModel, and import CoroutinesDispatcherProvider from app.coroutines. Wrapping the old interface in an adapter would keep the unclear names alive for no benefit. The null checks move from throwParameterIsNullException to Intrinsics.checkNotNullParameter, matching how the other classes in this batch are being updated. Those checks only run once the argument is already known to be null, so the trailing throw null stays as an unreachable fallback and the control flow is unchanged. I'll leave the isAssignableFrom check and its comment alone: a request for a supertype still gets a ProjectListViewModel.

Other callers of the factory's old a method, and anything still typed against the old interface, probably need a look. A test should pin down a few things. create(ProjectListViewModel.class) should return a new instance on each call. A base-class request should also succeed. An unrelated class should throw "ViewModel Not Found", and null constructor arguments or a null modelClass should throw. Fetching through ViewModelProvider twice from the same fragment should return the same instance.